Each time heart rates are squashed, readings that were already squashed get squashed again and appended, so a long session stores duplicated values. Readings taken after the last periodic squash are also missed when the measurement ends. Every reading should be squashed exactly once, including those at the session's end.

Today squashHeartRates squashes a copy of heartRates in 3-second intervals and appends the result to squashedHeartRates. It never removes anything from heartRates, so every periodic call re-squashes the whole history and appends duplicates. I could simply clear heartRates after squashing. That would throw away readings belonging to the last interval, which is still unfinished and not yet emitted, and that interval would then be split across calls. Instead I take the last squashed entry's timestamp and remove only the readings whose timestamp in seconds is below it. The rest stay for the next call. Readings that arrive after the copy is taken probably carry later timestamps, so they survive as well. If the squash yields nothing, nothing is removed.

The end of a measurement needs attention too. In HeartRateMeasurePresenter, the branch that uses squashedHeartRates directly must call squashHeartRates first, or the tail of the session is lost. A test should add readings, squash, add more, squash again, and assert that squashedHeartRates holds each interval once with no repeated entries.